The provider-button click handler on the sign-in method picker casts its stored objects to the app's own `SignInHelper` and `AuthContext` types. It also passes `flowParams.auth` into `startSignIn`. These no longer match what the picker hands over, so tapping a provider fails. Tapping a provider should start sign-in through the FirebaseUI flow again.

In the type-0 branch, `ClickHandler` reads its three stored values. It treats `first` as the `AuthMethodPickerActivity` and casts `second` to `SignInHelper` and `third` to `AuthContext`. After checking connectivity, it calls `helper.startSignIn(flowParams.auth, activity, curIdp)`, where `curIdp` comes from `newUser.providerId`. The picker builds these handlers with FirebaseUI's per-provider sign-in handler and its `AuthUI.IdpConfig`. So the casts should target `ProviderSignInBase` and `AuthUI.IdpConfig`, and both imports change to match. The auth instance should come from the activity itself (`activity.auth`) rather than from `flowParams`, which no longer belongs in this branch.

I keep the connectivity check and the `providerId` lookup as they are; only the types and the source of the auth argument change. I still need to check the places that construct these handlers so they pass objects in the same order. I also need to confirm that `auth` is reachable on the activity. A test should tap a provider button with a configured IdpConfig and check that `startSignIn` gets the activity's auth and that provider's id, with no `ClassCastException`.